In the custom fire overlay rendering in CustomFireHelper, the loop counter for the stacked fire quads has a cryptic name, `ss`. It picks the sprite and decides when UVs flip, so it should be renamed to say what it counts. Rendering must stay exactly the same.

Right now the render loop stacks fire quads while `h` stays above zero. On each pass it moves `yo` down by 0.45, scales `r` by 0.9, moves `zo` back by 0.03 and bumps `ss`. The counter does two jobs. Its parity chooses between `fire1` and `fire2`, and `(ss / 2) % 2` decides whether `u0` and `u1` swap. `ss` gives no hint of either job. Each pass draws one layer of the fire stack, so `layer` is the honest name. I'll rename the declaration, both conditions and the increment. The arithmetic stays exactly as it is, so sprite choice and flip timing can't change.

This is a pure rename of a local inside one method, so nothing outside that method needs to change. Nearby files are getting similar tidying, like dropping casts and inlining temporaries, which fits the same cleanup. A test would only need to show that the sequence of sprites and flipped UVs per layer matches what it was before, for example the first layers using fire1, fire2, fire1, fire2 with the flip on layers 0 and 1 and off on layers 2 and 3.